The app's data binding mapper does not share its lookup data with the classes that actually hold it. It keeps its own index table and its own BR-id and layout-tag lookups, apart from the layout-code table that LayoutBinderMapper fills. Codes 51 to 73 are handled by a separate mapper that shares no code with it. Tag lookups, BR-id names and binding creation should all resolve through one consistent set of tables, so layouts such as the share screen get their binding classes.

Right now AppDataBinderMapper creates its own empty SparseIntArray with an initial capacity of 73 for binderIndexes. It resolves names through InnerBrLookup.sKeys and layout tags through InnerLayoutIdLookup.sKeys. LayoutBinderMapper already fills a 73-entry table in its static block, so the mapper's private copy probably stays empty and drifts from the real one. I will point binderIndexes at LayoutBinderMapper.binderIndexes, which means dropping that field's private modifier. Tag lookups move to LayoutBinderMapper.LayoutIds.layoutIds, and convertBrIdToString reads IdNameTable.names. The null-tag path still returns 0, and a missing tag still maps to 0.

For creating bindings, I split the code ranges rather than keep two unrelated mappers. Codes 1 to 50 go through a private createBinding2, which so far only builds ShareBindingImpl for 43. Codes 51 to 73 go through a protected createBinding that returns null here. LayoutBindingMapper now extends AppDataBinderMapper and overrides createBinding instead of keeping its own private final copy. LayoutBinderMapper also extends AppDataBinderMapper. That gives a circular static dependency, because the superclass field reads the subclass's table. If LayoutBinderMapper is initialized first, the superclass might see null, so the load order needs a look. Callers that dispatch must still be wired to createBinding2. A test should pin down several things: the shared table is non-null and complete whichever class loads first, a known tag resolves to the right code, an unknown tag or a null tag gives 0, and code 43 gives a ShareBindingImpl.